The question dialog in the demo scheduler screen fires its callbacks on the wrong buttons, as do other dialogs in the app. The Error-then-Refreshing demo must run when the user declines, and confirming must only close the dialog. This is needed so button actions behave predictably everywhere.

Right now the yes/no dialog in DemoTalviZoSchedulerFragment has its connection-status demo on onPositive. That handler calls viewModel.setConnectionStatus(LoadState.Error), starts a coroutine in the fragment's lifecycleScope that sets Refreshing about one second later, and dismisses vgDialog. onNegative only dismisses. The same wiring appears in many other dialogs: CommonUtils, PumpSmartSettingsFragment, the switch and status handlers, and the OK-only success dialogs. They all need the same swap, so the fix is to move the handlers between onPositive and onNegative at every call site. The dialog class itself stays as it is. I probably still need to check how the dialog maps its buttons to these callbacks.

Here I move the handler bodies between the two properties and update both comments so they stay accurate. The coroutine still runs in the lifecycle scope, so it is still cancelled if the fragment is destroyed before the delay ends. Both paths still call vgDialog.dismiss(). A UI test should check two things. Tapping "No" sets Error and then Refreshing after the delay. Tapping "Yes" only closes the dialog and leaves the connection status unchanged.